The sections tests don't cover the article list in section 2. Nothing checks that its rows show the expected titles and sources, or that tapping a row opens the article page with the same title and body text. A wiring regression there would go unnoticed.

The existing tests in SectionsTest cover other sections. They open rows and check either the started intent's URL, through assertPageOpens, or the title bar text of the page that opens. The article list in section 2 is the gap. I want a test that reads the rv_chart RecyclerView after showSection(2) and pins the three titles in order. It should also pin one source label, "星空周刊" on the second row, so the adapter binding is checked and not just the count.

Then I click row 1 and take the next started activity from the shadow of main. I build XzwzDesActivity from that intent and check that tv_title and tv_des match the row. For the body I compare against the row's own tv_subTitle, not a hard-coded string, so longer summary text won't make the test brittle. The existing helpers (text, column, row) should be enough, so nothing else needs to change.